The tracking parameters built for hotel detail links hash the raw device ID into their uuid field. The uuid should come from the same app-level identifier that the update check and A/B test requests send. That way every server-side record can be matched to one install.

Right now buildTrackingParams in RequestLauncher builds its comma-separated string from the tga fields, hotel, plan, room and page codes. It ends with a uuid that is CommonUtils.md5Hex applied to DeviceIds.getDeviceId(context). AppUpdateChecker and AbTestManager are moving to DeviceIds.getOrCreateUuid. If this method keeps the old call, the tracking uuid is derived from a different source than those requests, and the records can't be joined.

I'll swap only the input to md5Hex and keep the hashing. The rest of the string stays exactly as it is, so its format is unchanged and its parsing isn't affected. The hash's value will change for every device, which the receiving side probably needs to know. I still need to check whether getOrCreateUuid can return null or empty before it is hashed. A test should confirm the uuid field equals md5Hex of getOrCreateUuid, stays the same across calls on the same context, and that the other fields keep their order.